The request builder for fetching a whole message writes the EAS Sync request with bare integer tag codes such as 5, 28, 15, 16, 11 and 18. A maintainer has to look each number up to know which element it is, and a wrong number is easy to miss. The request should name its elements symbolically, and the bytes it sends must not change.

When the builder makes a request, it opens Sync, Collections and Collection with the raw codes 5, 28 and 15. It writes Class with 16, but only when getProtocolVersion() is below 12.1. It then writes SyncKey with 11 and CollectionId with 18, and after that hands the serializer to mCollectionTypeHandler.setSyncOptions. The trailing comments are the only thing telling a reader what each number means. The same kind of literal is in SmimeLoader, which I am changing alongside. The project already has a tag constants class, com.android.exchange.adapter.Tags, so I will import it and use SYNC_SYNC, SYNC_COLLECTIONS, SYNC_COLLECTION, SYNC_CLASS, SYNC_SYNC_KEY and SYNC_COLLECTION_ID instead of hand-written numbers or local constants.

This only helps if each constant equals the literal it replaces, so I still need to check the values in Tags. Depending on how Tags encodes its code pages, the bare literals might not even be the right encoding. The structure stays exactly the same: the order of elements, the version check for Class, setting mInitialSync before the build, and the setSyncOptions call. A test should serialize a request under a protocol version below 12.1 and one at or above it, then compare the bytes with what the current code produces. That pins down whether Class is present and confirms every tag value is unchanged.